The record item's sound supplier casts the result of the sound registry lookup to SoundEvent. The same cast appears in the armor item's equip sound. The casts add noise and an import that exists only to support them. The lookups should read cleanly with the same behaviour.

In PolandItem the supplier passed to the RecordItem constructor looks up "polandable:poland" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SoundEvent import is there probably only for that cast, so removing the cast lets the import go too. The armor item's m_7344_ does the same lookup under the same key with the same cast. That is the same pattern in another file, and it should get the same cleanup so the two lookups stay consistent. I drop the cast rather than rewrite the lookup or cache the sound. The supplier still defers the lookup, so the sound entry need not exist when the item is constructed.

The registry's getValue probably already returns SoundEvent, which would make the cast redundant. I still need to confirm that the generic type resolves, or compilation breaks. Runtime behaviour is unchanged: the record still uses analog 0, length 1840, stack size 1 and rare rarity. A test could check that the item still plays the registered sound.